The HistoryScreen recomposition callback casts its navigation argument to navigation.Navigator before building HistoryScreenLambda. That type does not match what the screen actually receives, so the restart path is wrong or fails. Recomposition should pass the screen's own navigation object through unchanged.

In HistoryScreenKt, both restart-scope registrations cast navController to navigation.Navigator before handing it to HistoryScreenLambda. The one at the early-return path uses kind 1 and the one at the end of the body uses kind 0. HistoryScreenLambda stores that value in its navigation field and re-invokes HistoryScreen with it. The screen's navController is probably not a Navigator, so the cast either fails at runtime or hides a type mismatch that only shows up on recomposition.

I am retyping HistoryScreenLambda's navigation field and constructor parameter to W1.t_2 and dropping the casts at both call sites. The alternative would be to keep casting at each site, but then the lambda's declared type would still disagree with what HistoryScreen takes, and I would rather have the compiler catch it. The re-invocation inside the lambda probably needs a check too, to confirm it passes the field straight through. A test should trigger recomposition through both kinds, 0 and 1, and assert that the same navController instance reaches HistoryScreen without a ClassCastException.